When a photo in the nine-grid picker is long-pressed and dragged, the cell gives no visual sign that it has been picked up. The highlight code only runs on a swipe, and swiping is not how these cells are moved. The dragged cell should turn light gray while it is held. When it is released, it should return to exactly the background it had before, so cells don't stay gray or lose their styling.

Today the light-gray highlight lives in `onSwiped`, guarded by a check that the second argument is not `ACTION_STATE_IDLE`. That argument is really a swipe direction. Also, this grid is reordered by dragging, and `onMove` handles the position change. A drag never reaches `onSwiped`, so the held cell never gets the gray background. The natural hook is `onSelectedChanged`, which `ItemTouchHelper` calls with the new action state when a holder is picked up. It is also called with a null holder when the state goes back to idle, so I check for null before touching `itemView`. I'll leave `onSwiped` as an empty override, since the class still has to implement it.

Setting a plain colour overwrites whatever the cell had before, whether a drawable, a ripple or nothing. Simply clearing it on release would be wrong. So I save `itemView.getBackground()` in a field just before applying `Color.LTGRAY`. Then in `clearView`, after `super.clearView`, I put the saved drawable back, and `setDragging(false)` and the order report still run afterwards. Only one cell is dragged at a time, so one field is enough. A test should check three things: the cell is gray during a drag, it gets its original background after the drop, and the idle callback with a null holder does not crash.